The chart screen test only checks that pressing OK in the 축값 설정 dialog draws a chart of the list's rows. Nothing covers the other way a chart gets drawn: the chart screen's chart being built again from the list's own chart table, where the chosen X and Y1 columns have to be matched back by their labels (월, 매출). If that matching breaks, the chart silently comes out empty and no test notices. I want a test for that path, with the first scenario kept and sharing the same setup rather than copying it.

Today the single test, axesChosenInTheDialogChartTheListRows, does everything inline. It builds a form from an archive with a LIST atom holding two columns, 월 (MONTH) and 매출 (SALES), plus a chart button. It fills the ReportBrowse with three rows, opens ChartGLActivity the way ModelActivity opens it on the button's event, and in the 축값 설정 dialog picks item 1 for X and item 2 for Y1. Then it presses ButtonPositive, idles the main looper, and checks that the ChartofAtom inside the content view has exactly one child, a ChartGLView.

The gap is the second way a chart is produced. ReportBrowse can hand out a chart table through makeChartDataTable, and ChartAtom.makeChart takes such a table. When the chart is remade from that table, the axes chosen in the dialog have to be found among its columns by label. ChartAtom hides its view when the data set is empty, so a failed lookup shows up as a missing ChartGLView rather than as an error. That is easy to break and is not pinned down anywhere.

I will split the existing test. The setup up to and including choosing X and Y1 goes into a private helper, openChartAndChooseAxes, which returns the activity and leaves the dialog open. The new test needs the list, so I will keep the ReportBrowse in a field, m_objList, instead of a local. The drawn check becomes a static helper, isDrawn, that returns a boolean, so both tests assert the same condition. The first test keeps its behaviour: OK, idle, assert drawn. Its name becomes okOnTheAxesDialogChartsTheListRows so the two tests read as a pair.

In the new test, chartOfTheListTableTakesTheChosenColumns, I dismiss the dialog with ButtonNegative instead of OK. That way any chart that appears comes from the remake and not from the dialog's own OK path. The ChartAtom lives in ChartGLActivity's private m_objChart field. I could add a getter to the activity, but that would change production code only for a test. Reading the field by reflection keeps the change to this file, and java.lang.reflect.Field is the only new import. I then call makeChart(m_objList.makeChartDataTable(), null), passing null for the second argument as the simplest case, and assert isDrawn.

One thing still needs a check: whether the axes chosen before cancel really stay on the ChartAtom. The test depends on that. If cancel clears them, the new test will fail, and the failure itself tells me how the choice is held. I should also confirm that makeChart runs on the calling thread and does not need another idle before the view is updated. Since I call it directly after the looper has already been idled, I expect it not to.

Together the two tests pin down two things. Confirming the dialog draws the three rows charted by 월 against 매출. Rebuilding from the list's chart table finds the same chosen columns by their labels and still gives a drawn ChartGLView rather than the hidden, empty chart. The existing setUp and the restoring of the old model view, context and color manager stay as they are.